After an account login, the login password is written into the app's stored preferences and stays on disk. The password should be kept only in memory for the current session and never persisted, while login still opens the main screen and saves the session.

Right now SharePreferenceUtils writes the password under the "password" key of userGuideShare every time a login response is saved. ChangePassword writes there too, and getPassword reads it back from the same preferences. I plan to keep the value in a private static field instead. getPassword and ChangePassword will use that field. At login I will also remove the "password" key, so a value stored before this is cleared. I am not encrypting the stored value, because that keeps it on disk.

There is one consequence. After the process restarts, getPassword returns an empty string until the next login. Any caller that expects a remembered password, such as auto-login, probably needs a look. The login test should check that after an account login none of the stored preference values equals PASSWORD. It still needs to assert the person ID and session ID. userGuideShare is private, so I read it through reflection.